The road rating view model no longer fits the code around it. It builds on a custom binding base class and flow helpers, and it asks the ride and the repository for road-rating visibility, an enabled flag, an activity-type setting and a rate-road call that no longer line up with the current ride session, preferences and user data. It should be an ordinary lifecycle view model exposing a typed UI state flow. Visibility should follow the user's road-rating opt-in, rating should be possible while a ride runs, and each rating should be stored as location feedback at the rider's position.

Right now RoadRatingViewModel extends Binding and builds its state through StateFlowFactory2, FlowBuilder, FlowCombiner, FlowOperator and FlowEmitter, exposing an untyped ValueProvider. It combines three inputs. The first is an activity type taken from the ride's session when a ride exists, otherwise a ValueFlow over the saved activityTypeSetting preference. The second is repository.isRoadRatingVisible(). The third is starter.isRoadRatingEnabled(). Rating calls ride.session.rateRoad. The constructor takes a RideCoordinator and immediately casts it to RideStarter, and RoutePreferences is imported twice.

The cause is that these names don't match what the ride, preference and user code now offer. The ride state is a ServiceOwner whose session offers rideUpdates() and sendLocationFeedback. The preference is activityType. Visibility lives on the user profile as hasOptedInForRoadRating, reachable through the repository's eventMapper as a UserWriter with a userFlow. Rather than adding adapters so the custom helpers keep working, I'll make this a plain androidx ViewModel and use kotlinx combine, transformLatest, distinctUntilChanged and stateIn on viewModelScope. That is the standard shape, and it gives getUiState() a real StateFlow<RoadRatingUiState> return type. The constructor parameter becomes RideStarter directly, which makes the remaining casts redundant but harmless.

Behaviour I want to keep is the sharing policy and the fallback. Sharing stays WhileSubscribed with 5000 ms and Long.MAX_VALUE. The initial value stays built from the saved activity type. With no ride, the preference is read once and wrapped in flowOf, so later preference changes appear only when the ride state emits again, as the existing comment says. With a ride, the activity type comes from mapping each ride update's activityType. That cast to ResultValue assumes every update has that type, so I should confirm it holds for all update kinds. Visibility is true only when the profile is non-null and opted in, so a missing user hides the control. Enabled is simply whether the ride state is non-null. combine emits nothing until all three sources have emitted, so I should check that userFlow emits promptly. Until then subscribers see the initial state.

For rating, a rating with no active ride is still dropped. With a ride, it becomes location feedback: 1 for a positive rating, -1 for a negative one, with null as the second argument, matching the old call.

Other files have to move with this. The generated factory's newInstance and get() need RideStarter in place of RideCoordinator, and the Hilt module's abstract binds must return ViewModel instead of Binding. RideSession's location-feedback path currently casts feedbackStore.routeResolver to LocationFeedbackRepository. That resolver is the routing one in this build, so ratings would fail there. It should build a LocationFeedbackRepository over the route repository's dataSource instead. RoadRating's equals switches to Intrinsics.areEqual for the point comparison, with the same meaning.

A test should cover several cases. With no ride, the state carries the saved activity type, enabled false, and visibility matching the profile's opt-in, false for a null user. Starting a ride makes enabled true and the activity type follow ride updates. Repeated identical states are not re-emitted. A positive rating during a ride sends feedback 1 and a negative one sends -1. Rating without a ride sends nothing.